Several view models combine two flows plus a three-argument block through an opaquely named class, `Ac.P_2` (and `CombinedFlow` in the marketing view model). Readers cannot tell what these calls do. They should use the standard kotlinx.coroutines flow combine operator so the intent is obvious.

In RatingViewModel the rating flow is built as `new P_2(stateFlow, ratingVersionFlow, new RatingCheckBlock(...))`. Judging by its arguments, P_2 is a hand-rolled combine of two flows with a transform block. The ticket-more, end-of-life and marketing view models use the same pattern with P_2 or CombinedFlow. The cryptic name hides the semantics, and it duplicates what kotlinx.coroutines already provides. The fix is to call `FlowKt.combine(stateFlow, ratingVersionFlow, block)` and import FlowKt in place of `Ac.P_2`.

I'm going with the library combine rather than renaming P_2 or wrapping it. The library version is documented and maintained. RatingCheckBlock probably already fits the suspend (a, b) -> R shape that combine expects, but I still need to check its signature. The `Ac.h_2.B` call that builds ratingVersionFlow stays as it is.

Semantics matter here. Nothing is emitted until both sources have emitted, and every later emission from either source recomputes the result. I need to confirm P_2 behaved the same way. A test should show that updating the rating version key immediately changes the prompt decision, and that errors still yield false.